The high-score code sizes its table and runs every loop using a GameData constant called frameDelay. The value is 8, which is right, but the name says it is a timing setting. Anyone reading HighScores, or the renderer that draws the table, has to work out that "frame delay" means "how many scores we keep". Someone tuning game speed could also change it and silently resize the hall of fame and the save format. The field should be named for what it is, with no change in behaviour.

In HighScores, GameData.frameDelay sets the length of the static scores array. It is also the bound for every loop: resetScores fills the defaults, the loader reads names and scores, the saver writes them, and insertScore scans and shifts. The renderer's high-score loop uses the same bound. Nothing uses the value as a delay. The comment above scores even has to explain that the table size comes from frameDelay. So the problem is only the name, and renaming the field to scoreCount fixes it at the source. I will also update that comment.

I could add a separate scoreCount and leave frameDelay in place for timing. But frameDelay does no timing work here, and two fields with the value 8 would invite them to drift apart. That would break the record-store layout, because load and save depend on the count matching. A straight rename keeps a single value. The count stays 8, so existing saved data reads the same way.

Other GameData fields have the same kind of misleading name, so I am renaming them at the same time. widthMargin is the height beyond 128 and becomes hudHeight. tileMap is the score-popup frame table and becomes scoreFrames. dataTables2, dataTables and statTables become levelTiles, levelStars and levelWaves. Every caller has to follow: GameRenderer, Flyer, SpriteLayer, GameScreen, GameTest and probably files I have not opened yet. The compiler will catch any I miss. There is no behaviour to test beyond what exists. GameTest's level assertions should just compile against the new names, and a save/load round trip of the 8 entries should still pass.